The presenters are inconsistent in how they fire network calls. Some call `request`, others call `sendRequest`, and all build a `CallbackObserver`. The HTTP layer's API has moved on: there is now a base observer class and an explicit GET entry point. The organ list presenter should use the current API so it compiles and behaves like the other list screens.

OrganListPresenter builds a TreeMap holding pageNum and a pageSize of 10. It wraps a RequestCallback<OrganListBean> in a CallbackObserver built with the tag and bean class, then hands both to getRequest().request along with getActivity(). The sibling presenters (DocList, HealthRecordList, NewOrderDetails, OrderList) are being moved to BaseObserver and getRequest().get. DocList also switches StringUtils.urlEncode to StringUtils.encode. Leaving this presenter on the old names would break it once the HTTP layer no longer offers them. I'm not adding a local wrapper that keeps the old names; the aim is one call style everywhere.

The work is a rename. The constructor arguments, callback body, URL, params and the activity passed for lifecycle binding all stay the same. I still need to check that BaseObserver takes the same (tag, class, callback) arguments. I also need to confirm that get issues a GET with the params as a query, as request did, and binds to the lifecycle the same way. A test should pin down that the endpoint, pageNum and pageSize reach the server unchanged, and that a reply arriving after the activity is gone is dropped.